While racing with moving loaned items switched off, players can still move a loaned item out of its slot by hovering over an inventory slot and pressing a number key. This swaps it with the hotbar. The protection should also block these number-key swaps, so loaned equipment stays where it was put.

Right now onClick in the listener returns early unless the clicker is a Player who is racing and preventMovingLoanItems is on. It then cancels only if isLoaned is true for getCurrentItem or getCursor. A number-key swap goes around that check. The loaned item sits in the hotbar slot of the pressed key, not in the clicked slot or on the cursor, so both checks see nothing loaned and the swap goes through.

The fix is to also check the item in the player's inventory at event.getHotbarButton(), and only when that value is zero or greater, since a negative value means no number key was pressed. Reading getItem with a negative index would be wrong, so the bound comes before the lookup. The other clicks behave as before. Tests should show that a number-key swap pulling a loaned hotbar item into another slot is cancelled, and that pressing a key onto an empty or non-loaned hotbar slot is not. The offhand swap key is probably its own path and still needs a look.